In the head ("capo") maintenance form, a few things are wrong. Changing a head's sex puts the species' raw feeding-cost rate into the feeding-cost field, instead of the cost worked out for that head. The number of days in the current stall is looked up with the wrong key, so it usually comes out wrong. The button next to the pharmacy date moves focus to the calving date field. Several database lookups on this screen also leave their result sets open. After the fix, the cost, the stall days and the focus should all be correct, and those result sets should be released.

The sex combo's confirmation handler runs when the user answers yes. It then calls Macspecie.findrecord and copies either macspecie_costoalim (index 0) or macspecie_costoalim_f (index 1) straight into anacap_costoalim. That value is a per-species rate, not the head's cost. Everywhere else the field probably holds a figure that GlobsMac.calcola_costicapo computes from the head's data, such as the dates in and out of the stall. So changing sex replaces a computed total with a bare rate. Patching the arithmetic inside the handler would duplicate the cost rules. I would rather reuse calcola_costicapo.

To do that, I copy the selected row with Globs.copy_hashmap, so the table's own row is not changed. I put the new sex index into the copy and pass it to calcola_costicapo, storing the result in vettcosti. Then settaText(null) refreshes the displayed fields. This way the sex change goes through the same rules as the initial load. The old code wrote nothing when no sex was selected (index -1), and it left the field unchanged when findrecord returned null. The new path passes the index through unchanged, so I still need to check how calcola_costicapo treats -1.

The stall-days logic runs only when anacap_locstaz is not empty. It calls Macstorcapi.findrecord to find the latest date the head entered its current location. The fifth argument should be the head's internal number, but the call passes the anacap_codcapo field's getInt(). Head codes are alphanumeric, so that value is probably never the right number. The lookup then misses, and the entry date falls back to something other than the stall move. Reading anacap_numint instead fixes the key. The comment about the loop reading the current row before advancing still holds, and I leave that loop alone.

The button for anacap_dtfarm opens the pharmacy movement list, but it requests focus on anacap_dtparto. That is a copy-and-paste slip. Focus should go to anacap_dtfarm. While I am here, I also release result sets that are currently never closed. These are the macspecie set that supplies macspecie_protint, the four clifor lookups for the breeder of birth, breeder of entry, owner and reference subject, and the macspecie set on the early-return path in the species handler. The tmp_rs loop also gets a finally block that closes it. I need to confirm that tmp_rs cannot be null when that finally block runs. Otherwise the close would throw there.

The clifor and first macspecie closes sit right after their last getString. If an earlier read throws, those sets still stay open. That is no worse than today, and a full try-with-resources rework of this form is more than I want to touch now.

A test should build a species with different male and female rates and a head with a stall entry date and a slaughter date. It should also add a macstorcapi record that moves the head into its location partway through. The test then opens the head in modify mode. It checks that anacap_costoalim shows the computed cost and that the stall-days label (giostallapeso) matches the days since the move. It then switches the sex to female, answers yes, and checks that the cost is recomputed with the female rate and not simply replaced by it.